DescriptionBuilder extends DescriptionBase, a local base class, where it should extend Hamcrest's own BaseDescription. The wanted result is a builder that works as a standard Hamcrest description. The same should hold for the describeToString helper, so it fits with any code expecting Hamcrest types.

Right now DescriptionBuilder extends DescriptionBase, and the static describeToString helper declares its local variable as DescriptionBase. It calls appendDescriptionOf and then toString on it. Hamcrest already provides BaseDescription, and the file already imports SelfDescribing from org.hamcrest, so the local base class looks redundant. Other classes in the project are also being moved off odd local wrappers onto their library types, for example Volley's Response listeners and AlertDialog. I want the same cleanup here: import org.hamcrest.BaseDescription, extend it, and type the local variable as BaseDescription.

The part that needs care is that the builder's existing overrides must line up with BaseDescription's abstract methods, which are probably append(char) and possibly append(String). Appendable throws IOException, and since the file imports it, those overrides probably already wrap that exception. I still need to check that these signatures compile against BaseDescription, and whether anything else still references DescriptionBase. A test should call describeToString on a simple SelfDescribing and assert that the exact text appears in the result.